When the search screen is recreated, for example after rotation or after the process is restored, a second copy of the search history fragment is stacked in the container. The screen should show exactly one history fragment after recreation, not duplicates that overlap or misbehave.

In onCreate the activity creates new SearchHistoryFragment and SearchResultFragment instances and always adds the history fragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragments into that container. The unconditional add therefore puts a second history fragment on top. The fix is to commit the add only when findFragmentById on the container returns null, which is the first launch. I check the container rather than a saved-instance-state null check because it reflects what the FragmentManager actually holds.

Edge case: on recreation mSearchHistoryFragment and mSearchResultFragment still point at fresh instances that are not attached. Any later replace or show logic that relies on these fields may act on the wrong objects. That code still needs a look, and the fields should probably be re-pointed at the restored fragments by tag. A test should rotate the activity and assert that the container holds exactly one fragment.